When a trip that is not yet saved is opened in the trip screen and the device is rotated, picking a time zone from the zone label no longer reaches the database: the choice seems to work, but no trip for that date range is stored with the picked zone. Without rotation the same pick is stored correctly. Users who turn the phone while editing a new trip silently lose their zone choice. A zone picked after rotation should be saved just as it is before rotation.

The existing test, zoneChosenFromTheLabelIsStored, clicks toTimeZone, finds the TimeZoneDialogFragment by the tag "Trip Time Zone", steps through the timeZones adapter until it finds "Asia/Tokyo", clicks it, and then checks that the trip stored for START and END has that zone and that the activity is not finishing. That covers only a fresh activity. For a placeholder trip passed in the "trip" extra, here a Trip from END to a week later in "UTC", something probably does not survive recreation. Either the activity's trip state is not restored, or the dialog's result is delivered to state that the rebuilt activity no longer holds. I still need to look at how TripActivity keeps its trip and how the fragment reports back before I decide where the fix belongs.

Whatever the fix turns out to be, I want a test that reproduces the exact path. I build the activity with the placeholder intent through an ActivityController, call recreate(), swap the test's activity field to the new instance, and then pick the zone. To avoid copying the dialog-driving steps, I pull them out of the existing test into a private chooseZone(String) helper that takes the zone to look for. The original test then just calls chooseZone("Asia/Tokyo") and keeps its assertions.

The new test must first assert that a trip exists for END and the later end time with assertNotNull, because a missing row is the real failure. Only then do I check that its time zone id is "Asia/Tokyo". The dates deliberately differ from the START-to-END range so the placeholder cannot be confused with the trip the shared setup may already store.